The binding implementation for the item_nav row layout doesn't compile against its abstract base. It extends NavItemBinding, but the base for R.layout.item_nav is now ItemNavBinding. It also assigns to a field named productItemVm instead of the protected mProductItemVm. The row needs to build and bind its ProductItemVM again.

Right now ItemNavBindingImpl extends NavItemBinding. Its setter stores into this.productItemVm, and executeBindings reads this.productItemVm back. The abstract base has been renamed to ItemNavBinding. Every inflate and bind factory in it now returns that type, and it declares the bindable field as protected mProductItemVm. So the implementation points at a class name that no longer exists and at a field that probably isn't declared anywhere.

The fix is to follow the base exactly: extend ItemNavBinding, and write and read mProductItemVm. I'm not adding a local field to the subclass. That would shadow the @Bindable field in the base, and anything reading the base's value would see null. The dirty flag 0x4L and the rest of the binding logic stay as they are.

Other code that still refers to NavItemBinding, such as adapters or casts, probably needs a look too. A test should inflate item_nav, set a ProductItemVM, and check that the icon and name update from pic and name.